Unpacking .7z archives through _7ZService (unCompress with and without a password, including a wrong password, and InstallJoiNew) leaves the archive file open afterwards. Every extraction path must release its handle to the archive so that descriptors do not pile up and the archive can be moved or deleted.

The plain unCompress path opens a SevenZFile and loops over getNextEntry, writing each entry. The per-entry output stream is closed in a finally block, but the SevenZFile itself is not closed once the loop ends or throws, so the .7z descriptor stays open. The password-based extraction and InstallJoiNew probably open the archive through SevenZipJBinding and need the same look, and so does the wrong-password case, because an exception during opening or extraction is exactly where a close is easy to skip. I will wrap the entry loop in a try whose finally closes zf, and give the other paths the same guaranteed close. Guarding the whole loop covers both a normal finish and an early throw, which simply adding a close call after the loop would not.

The test runs all four calls: a plain archive, g1.7z with "xinqi", g1.7z with "wrong", and InstallJoiNew. It then lists /proc/self/fd, resolves each entry's canonical path, and asserts that no descriptor ending in ".7z" is still open. This keeps the failing-password route covered too.